The gift-plan bottom sheet's family-role listener names its three callbacks onGiftAvailable, onGiftUnavailable and onGiftCheckFailed. These don't match the shared FlagListener method names that other screens are moving to. It needs to implement the common callbacks so it builds and behaves as before.

Right now the anonymous FlagListener passed to checkFamilyRole in SetNameTunePlansBottomSheet has its own names for three callbacks. The first sets giftMode to true and then calls refreshPlanAndSubscribe. The other two only call refreshPlanAndSubscribe. The other listeners being updated alongside it move to onEnabledChanged, onVisibilityChanged and onSelectionChanged, so with @Override these old names would probably no longer compile. I'm renaming rather than adding a wrapper or adapter. The bodies are trivial, and the other implementers follow the same pattern.

The mapping needs care. I follow the existing order: onGiftAvailable becomes onEnabledChanged, onGiftUnavailable becomes onVisibilityChanged, and onGiftCheckFailed becomes onSelectionChanged. That keeps giftMode being set only on the "enabled" path. Whether checkFamilyRole actually fires these three in the same situations as before still needs checking in the connector. A test should confirm that only onEnabledChanged turns on giftMode, and that all three paths still call refreshPlanAndSubscribe.